On the 12-key panel, the symbols board does nothing useful. Its digit keys have no multi-tap characters, so a user cannot cycle through punctuation such as ".,?!" the way letter keys cycle through "abc". The symbols board's keys should multi-tap through their symbols like the letter keys do.

Base12KeyMultiType keeps the symbols board's map in mSymbols, which is currently an empty KEYMAP array. Whatever looks up a key code in it, probably the multi-tap handling in the listener's refreshSymbol_12KEY path, finds nothing for the digit keys of iqqi_kbd_12key_symbols. Nothing cycles. I will fill mSymbols with one KEYMAP per digit key. Each entry is keyed by the digit's code point, 48 through 57, with the digit first and then its symbols, for example "49:1.,?!" and "48:0_~". I build them with the same KEYMAP(String, boolean) constructor the other maps use, passing true.

I prefer a fixed table here over loading one the way mCurrent12KeyMap suggests, because the board layout is fixed. The strings need care. The backslash and the double quote must be escaped correctly, and the key labels on the symbols board probably have to match these character sets. A test should switch to the 12-key panel with a long interval. It then opens the symbols board and taps "1.,?!" twice, and checks that "." lands in the field. It also checks that returning to letters keeps the result.